The interstitial ad setup in the prayer screens stores its ad listener in local variables with misspelled, screen-specific names ("nmzAdListner", "odwAdListner"). These are hard to read and search for, and inconsistent across screens. They should get one clear, correctly spelled name so the ad-loading code reads the same everywhere.

In Nmz_Namazlar the ad-loading block creates a NamazlarAdListener bound to the activity and passes it to interstitialAd.loadAd through buildLoadAdConfig().withAdListener(...).build(). The local holding it is called nmzAdListner: "Listner" is a misspelling and the "nmz" prefix adds nothing inside the activity. Nmz_NamazveAbdestDulari repeats the same pattern with an AbdestDulariAdListener held in odwAdListner, whose prefix is unclear. Neither variable is used anywhere outside its own block.

I'll rename both locals to adListener and update the one place each is read, the withAdListener call. The variable's type already says which listener it is, so a shared generic name is clearer than prefixes. I won't touch the listener classes, the test-device call or the surrounding try/catch. Behaviour doesn't change, so no new test is needed. The code only has to compile, and the interstitial should still load with the same listener attached.